The JSON-backed data classes, UserRelationship among them, still use the zaframework JsonObject2 type in constructors, imports and local variables. The project wants one canonical JSON object type, JsonObject, across the data layer so these models share a single type with the framework and with each other. Behaviour, including distance parsing and V4/V5 version detection, must not change.

UserRelationship takes a JsonObject2 in its constructor, passes it to MutatableJSONBackedObject, and checks for a "v" key to choose between V5 and V4. The three distance getters each fetch the "distance" sub-object as a JsonObject2 and read "message" through getCData, or "km" and "mi" through getInteger. The only problem is the type name. Sibling models such as User, Gift, BoostStatsListItem and the SmartPick classes are moving to JsonObject at the same time, so this class has to move too or it will no longer fit its callers.

The fix is a straight type swap: the import, the constructor parameter, and the three locals. No adapter or overload is needed. Keeping a JsonObject2 overload would hold on to the type we are retiring. Before I do it I need to confirm that JsonObject offers getJSONObject, getCData, getInteger and has with the same meanings. I also need to check that the base class and every caller that builds a UserRelationship now pass a JsonObject. A test should build relationships from V4 and V5 payloads and confirm the version choice and all three distance getters still return the same values as before.